The shared helper object in com.dorverio.dove.utils is called AesUtil, but it is a general grab-bag: it launches coroutines, switches dispatchers, opens login screens, shows progress dialogs and forwards flows, as well as unwrapping responses. That name misleads readers. It should carry a general-purpose name, and every caller should keep behaving exactly as before.

Callers reach for AesUtil for things unrelated to AES. WebActivity's ControllStatus JavaScript bridge uses AesUtil.launch with AesUtil.scopeOf(Dispatchers.Main) to hop onto the main thread before toggling R.id.inc_web. Other places use it for runWithContext, toLogin, showProgress, emitAll and the aesData/aesDataList response unwrapping. Only the last pair relates to the name. I'm renaming the object to AppUtils instead of splitting it into several focused helpers. Splitting would touch every call site's semantics at once, while a rename keeps each signature and behaviour intact.

In this file the import and the two calls in ControllStatus change, and nothing else does. Every other import and call across the app and worklibrary modules has to move in the same step, or the build breaks, and KDoc mentions (such as AesUtil.openDetail) move with them. A clean compile with no remaining AesUtil references is the main check. Behaviour should stay identical, so the existing tests need to pass unchanged.